When the scan save button stops its saving animation, the end-of-animation handling in the mode animator listener still goes through a saving-view completion hook on `binding`. It should end the button's saving progress animation itself before the follow-up Runnable runs, so the Runnable sees the finished state.

In case 1 of `ModeAnimatorListener.onAnimationEnd`, the code calls the superclass, logs "stopSavingAnimation : onAnimationEnd", and then calls `binding.savingView.completeSaving()` on the `ScanSaveButton` before running the extra Runnable. The saving progress that actually plays is the button's second animation, started by ScanSaveAnimatorListener when saving begins. That is probably reached as `mBinding.secondAnimation` rather than through a `savingView` on `binding`. So the thing to end is that animation, and I should call `cancelAnimation()` on it at the same point, keeping the order: cancel first, then `run()` the Runnable.

I prefer cancelling over adding a completion method, because the progress is just an animation whose playback has to stop. ScanSaveAnimatorListener's start path still needs a look to confirm it drives `secondAnimation`. I'll update the comment to name that view. A test should check that after the stop animation ends, the second animation is no longer running when the Runnable executes.